The params and realtime tabs each host a ViewPager2 of catalog pages. Those pages are currently owned by the activity, not by the tab that displays them. Each tab's pages should instead belong to that tab. Then their lifecycle follows the tab, and pages from different tabs do not pile up together at the activity level.

Right now ViewPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. ParamsFragment and RealtimeFragment both build it with getActivity(). So every page fragment lands in the activity's support fragment manager and is tied to the activity's lifecycle, even though it is shown inside a fragment's view. FragmentStateAdapter also has a constructor that takes a Fragment. With it, the pages go into that fragment's child fragment manager and follow its lifecycle. I'll switch the adapter's constructor to take a Fragment and drop the now-unused FragmentActivity import. Both tabs then pass this. I'm not keeping an activity overload, because leaving that path open would invite the same mistake again. Any other callers still need a check.

MainActivityTest's page helper looks up pages in the activity's fragment manager. After this change it has to walk each top-level tab's getChildFragmentManager() and match on type, a non-null view, and the catalog index. The test should confirm that pages are found under their host tab.